PreOrderFactory, like many classes across the codebase, is marked with an annotation from an unclear import, `du.a_2`. That hides the fact that it is constructor-injected and makes the DI wiring hard to read. It should use the standard injection annotation so it is clear what the DI framework builds.

Today PreOrderFactory imports `du.a_2` and applies `@a_2` to its constructor. That constructor takes GetPreOrderLink, IsTooLateForPreOrderEdit, IsPreOrderFeatureEnabled and possibly more. The name tells a reader nothing. Related classes use it the same way on constructors and on lateinit fields such as reservationPhaseIconProvider, and `f_2` appears alongside it where `@Singleton` fits. So `a_2` is probably just the standard javax.inject Inject annotation under an unclear name. I'm replacing the import with `javax.inject.Inject` and annotating the constructor with `@Inject`. I'm not switching to a Dagger-specific or framework-specific annotation, because that would couple the class to one framework. Constructor parameters and visibility stay the same.

The same rename is being made across many files at once, along with clearer names for imports like `x10.i_2`, `ss.k0_2` and `gz.c0_2`. Every file importing `du.a_2` still needs a look so none is left mixed. A build with DI codegen should pin this down: the PreOrderFactory binding still resolves, and existing injection tests still pass.